When a multi-select field, such as a car's features, opens its selection sheet, every option appears and can be ticked, but nothing lets the user confirm the choice. Ticked options never reach the field. The sheet needs an Apply action that commits the ticked options to the field.

Today the sheet's onClick only recognises the close icon and forwards it to listener.onCloseClicked(). The dialog setup wires a click listener onto bottom_sheet_close and nothing else. A multi-select caller therefore has no way to learn that the user is done ticking. I'll add handling for a bottom_sheet_apply view alongside close. Its visibility is driven by an isShowApply() check, so single-pick sheets keep hiding it. The click dispatches only when the listener also implements an ApplyListener with onApplyClicked(). That avoids widening the base listener interface, which would force every existing caller to implement a no-op. The instanceof guard also covers a sheet that shows Apply without a capable listener: the tap just does nothing.

The layout needs the new view, and isShowApply() has to be defined. The multi-select caller must implement ApplyListener and write the ticked options into its field. The test should tick "ABS", press Apply, and find "ABS" in the edit form.